In this fragment's paged list, once a page response shows that more pages exist, the load-more flag is never turned back off. When the last page is reached, scrolling to the bottom still acts as if more data remains. The flag should follow the current page-versus-total state on every response.

In the handler, case 1 (the first load) and the load-more case both read the total from scrollbarLists.get(0).getTotalPages() and then set isloadmore to true only when pageNo is below that total. Nothing in those branches ever sets it to false. So a true value from an earlier response carries over after pageNo catches up with the total. The end-of-list logic then keeps thinking there is more to fetch. I want the flag to equal the comparison itself, so each response sets it to true or false.

I could add an else branch that sets it false, but assigning the boolean directly is shorter and cannot drift. Both branches need the same change. In the load-more branch the total is still read before Xiala appends the new rows, and isconteunload is still reset afterwards, so only the flag's value changes. A test should load exactly the last page and check that isloadmore is false. It should also check the flag is true while pages remain.